Network requests across the app are built on a class named HttpUtils_2 in the xutils package, while the library's standard client is HttpUtils. The wanted outcome is that every screen, including the map fragment's user-info lookup, uses the standard HttpUtils client, so there is one HTTP client to maintain.

Right now selUserInfo in BaseMap2Fragment creates an HttpUtils_2, gives it a PersistentCookieStore built from mcontext, and fills RequestParams. An HttpUtils_2 is also created in BaseActivity.selUserInfo, SorceActivity, EatListActivity, AboutusActivity, FindPwdNextActivity and many other screens. Why a second client class exists is unclear. I want everything on the stock HttpUtils. The calls these files make, configCookieStore and send with HttpMethod, params and a RequestCallBack, are probably the same signatures on HttpUtils, so swapping the import and the constructor should be enough. I still need to check that.

The swap has to cover every file that uses HttpUtils_2, including ones I haven't opened yet. Any file left behind will break once the class is retired. I also need to check whether HttpUtils_2 had different defaults, such as timeouts, charset or cookie handling, that callers quietly rely on. A test should confirm that selUserInfo still sends the stored session cookies and that its callbacks run as before.